FrescoHelper.initFresco carries a special case for processes that have no native library folder, switching SoLoader into its test mode. The Robolectric test application now sets up a native library folder before onCreate, so production startup code should no longer carry a test-only branch. It should initialize Fresco the same way everywhere.

Today initFresco checks whether context.getApplicationInfo().nativeLibraryDir is null and, if it is, calls SoLoader.setInTestMode() before building the ImagePipelineConfig. The Javadoc explains why: Fresco.initialize starts SoLoader, which reads the app's native library folder, and a JVM run has none. The Robolectric TestAppController now creates a "lib" directory under getFilesDir() in its onCreate and points nativeLibraryDir at it, before the app's own onCreate runs. So the null case should no longer come up under tests. A real device always has that folder. That leaves the branch as dead weight, and it leaks a test concern into production code.

I could keep the guard as a fallback. But that would hide a broken test setup instead of failing loudly. So I'm dropping both the branch and the SoLoader import, and trimming the Javadoc to the native-code-off rationale. Native code stays disabled through setNativeCodeDisabled(true), so no .so libraries are needed either way. Other callers of initFresco outside TestAppController, or test setups that don't use it, still need a look to confirm they provide the folder too. A Robolectric test that boots the app and loads an image through Fresco should pin down that initialization succeeds without test mode.